The `Player` class has some avoidable noise. The respawn search casts a distance that is probably already a float. The chest lookup builds a throwaway array in three places just to return it. I'd like both spots tidied so they read more directly. Nothing should change in behaviour: the same closest respawn tile is chosen, and the chest lookup returns the same values.

In the respawn loop, each tile's distance comes from `Vector2.dst`, measured against the feet anchor at `bounds.x + bounds.width/2`, `bounds.y - 4`. That value is explicitly cast to float before being compared with `closestDistance`. `dst` most likely already returns a float, so the cast adds nothing, and dropping it should leave the comparison and the first-wins tie handling intact. That is worth confirming against the library signature. The chest lookup checks three tile rows in turn: the row it starts with, then the ones at half height and full height of `bounds`. Each branch parses the "chest" property into `i`, stores `{i, tileY}` in a local `values` array and returns it on the next line. If no row matches, it falls through to `{-1, -1}`.

I'm only inlining each array into its return statement and removing the cast. The three near-identical branches invite folding into a loop over the row offsets. I'm holding off on that to keep this change purely cosmetic and easy to verify, and it can come separately. No callers need to change, since the return shape stays the same. Tests should pin down three things. With tied distances, the first respawn tile still wins, and with no respawn tiles the player doesn't move. The chest lookup returns the index and row from whichever of the three rows matches first. It returns `{-1, -1}` when no row matches.